The audio grid adapter's ad placement is hard to read and easy to break. The spacing that puts an ad at position 2 and then every seventh row is written as scattered arithmetic such as "3 - 1" and "3 + 4", and the row count repeats the same idea in another disguised form. The video grid adapter has the same problem. The ad spacing should read plainly and come from one shared value that both adapters use, so the two cannot drift apart. Ad positions, row counts and analytics events must stay exactly as they are.

Today isAdPosition in the audio adapter returns true when position equals 3 - 1. Otherwise it tests (position - (4 - 1) + 1) % (3 + 4) == 0 together with position > 3 - 1. Worked out, that is "position is 2, or (position - 2) % 7 == 0 and position > 2", which gives ads at 2, 9, 16, 23 and so on. getItemCount adds (itemCount + 4 - 1) / (4 + 2) to the track count, which is (itemCount + 3) / 6. The comment's examples match that: 2 tracks give 2 rows, 3 give 4, 8 give 9, 9 give 11 and 10 give 12. The logic is correct, but nothing in the code names the interval. A reader has to reduce each expression by hand to see that the 7 and the 6 belong together, and the comment has to warn that the three methods must change in step.

I'll write the literals plainly as 2, and take the interval from a shared constant, RhymeData.AD_INTERVAL, set to 7. The row count divisor becomes AD_INTERVAL - 1, so it follows from the same value instead of standing as its own 6. I'm keeping the interval in one shared place, not in a private field of each adapter, because the video adapter's isAdPosition has the same formula and should read the same value. Its getItemCount probably needs the same edit, and that still needs a look. The "+ 3" offset in getItemCount and the first ad at position 2 stay as literals. If the interval ever changes, those two would need checking by hand, so the comment should keep saying that getItemCount and getContentPosition depend on this spacing. I'll also look at getContentPosition to see whether it has its own hard-coded 7 or 6 that should read the constant.

While I'm in the file, I'll fix two small things. The constructor parameter is called newsItemInfo, which is unclear for a list of AudioTrack, so it becomes items to match the field. Each ad listener callback stores the analytics object in a local mFirebaseAnalytics and uses it once. I'll call logEvent directly on new AppHelper(context).getAnalytics(). That still builds a fresh AppHelper for each event, as before. Event names stay the same, including the failure event with the error code appended.

The edge cases are mostly about staying equivalent. The position > 2 guard has to stay. Java's % can return 0 for negative operands, and position 2 is handled by the first branch anyway, so positions 0 and 1 must still be content rows. The integer division in getItemCount has to keep its floor behaviour, so that a trailing ad is counted only once a track follows it. The null or empty list must still return 0 through the existing else branch.

With AD_INTERVAL at 7, every expression reduces to what it was before. Ads appear at the same rows, counts stay the same, and the adapter binds the same items. Nothing visible to users should change.

A test should pin isAdPosition true at 2, 9, 16 and 23, and false at 0, 1, 3, 8 and 10. It should check that getItemCount gives 0, 2, 4, 9, 11 and 12 for 0, 2, 3, 8, 9 and 10 tracks, plus 0 for null. It's also worth asserting that the audio and video adapters agree on isAdPosition over a range of positions, and that getContentPosition maps every non-ad row to a distinct index within the track list.